Components talk to each other over EventBus using `Message` objects whose `what` field is a bare integer: 86, 87, 79, 70 and so on. These numbers are written separately in the code that posts each event and in the code that handles it. Nothing says what a number means, and nothing stops two events from colliding. Each event id should be named once, in a single shared place, so that senders and subscribers provably agree. The update utility's "check member upgrade" event, 86, is one of these ids.

In this update utility I post a `Message` with `what = 86` from four places. Two are in success paths where `AppApplication.IS_FIRST` is true. One comes right after the branch that stores `NOUPAPP` in SharedPreferences. The last is in the `fail(HashMap)` callback, again guarded by `IS_FIRST`. `MainTabAcitivity.onEventSth` switches on 86 and calls `checkIsUpgrade()`. The only link between the sender and the receiver is that both use the same literal. If that number is mistyped, or reused by another event, the message is dropped silently or lands in the wrong handler.

I'll route every one of these through a shared class, `EventConstant`, and use `EVENT_MY_SEARCH_UPDATE` for 86. A constant local to this file wouldn't work, because `MainTabAcitivity` and the other subscribers need the same value. `switch` cases need compile-time constants, so the fields have to be `static final int`. The value must stay 86, so nothing changes at runtime.

The same conversion is needed in the title bars (87), in `MainTabAcitivity` (79), in the fans fragment (70), in the footprint fragment (73), in `AutoCreateView` (76), in the PDD shop page (82) and in the welcome transfer station (78). All of them have to move together so that no sender and receiver end up out of step.

A test should post the constant and confirm that `checkIsUpgrade()` still fires. It should also assert that all the constants are distinct.